Across the preference status composables (StatusIndicator, ItemRow, ItemContainer) and several related screens, the modifier type appears as the one-letter name `androidx.compose.ui.e`, and the empty default modifier appears as `androidx.compose.ui.e.a.c`. Readers cannot tell from these names that the parameter is a Compose Modifier or that the default is the empty Modifier. Every signature, local and restart capture should use the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the code reads like normal Compose. Behaviour must stay exactly the same.

Today every composable here takes its modifier parameter typed as `androidx.compose.ui.e`. StatusIndicator, ItemRow and ItemContainer all do this. Inside the body, the fallback used when defaults bit 2 is set is the static `androidx.compose.ui.e.a.c`. The same type then appears on derived modifiers such as `semanticsModifier`, `columnModifier`, `background` and `containerModifier`. It also appears on the `restartModifier` captured for the restart lambda, and on `scopeModifier` inside the lambda. The logic is fine, but the names hide what the values are. A reader has to work out from context that `e` is Modifier and `e.a.c` is the empty companion.

The need is readability and consistency, not a behaviour fix. Other files that call into these composables or build modifiers themselves have the same problem: AccountDetailsComposables, ContentBoxKt, PainterImage, WelcomeContentLambda and BoxPaddedContent. I want one name for the type everywhere. Mixing `e` in some signatures with `Modifier` in others would be worse than either on its own. That is why the rename goes across all of them together, not just this file.

I am limiting the change to the type and the companion references. The code also uses other unclear names: the combining call `.e(...)` on modifiers, helpers such as `androidx.compose.foundation.layout.d.g`, and `androidx.compose.foundation.e.c` / `androidx.compose.foundation.c.a`. Renaming those too would widen the change a lot, and it would mean being sure of each helper's real identity first. Keeping this change to a type rename means I can check it mechanically. The flag handling, the `$dirty` masks, the skip checks against 18 and the defaults blocks are all left exactly as they are.

The main risk is that the new name must refer to the same type the callees expect. Every call that passes these values on must still compile and bind to the same overload. That includes `Clickable.semantics`, the padding helper `d.g`, the clickable and background builders, `RecomposeFlags`-driven restarts, and `background.e(modifier)`. So `Modifier` needs to expose the combining method under the name these call sites use. I still need to look at that before relying on it. `Modifier.Companion` also has to be usable as a Modifier value, which is how Compose normally treats it. In ItemContainer, the empty modifier both replaces the caller's argument and serves as the base for `background`. Both uses must keep pointing at the same object.

Beyond the files already listed, I should search the project for any remaining `androidx.compose.ui.e` used as a type or `e.a.c` used as a value. A leftover reference would either fail to compile or quietly keep the old spelling. Any other callers of StatusIndicator, ItemRow or ItemContainer only pass values, so they probably need no edit. Overrides or interfaces that declare the parameter type would need the new name too.

For testing, a clean compile is the first gate. Beyond that, I want behaviour pinned down. StatusIndicator and ItemContainer called with the modifier omitted should still lay out with the empty modifier. ItemRow on a forced rerun with valid defaults should keep the captured tint. A recomposition through each restart lambda should receive the same modifier that was resolved on the first pass. For ItemContainer, a check that the caller's modifier is still appended after the item's own background or click modifier would also guard against accidental reordering.